When building the Kobe upper-limit document fails part-way, for example because `jougenI` does not index an entry of `item.allItems`, `out()` only prints the stack trace. The caller never learns of the failure and gets a half-written page. The failure should reach the caller instead.

Right now `out()` in the Kobe subclass wraps all its page-building in a try block. The catch calls `ex.printStackTrace()` and then returns normally. So an `IndexOutOfBoundsException` from `item.allItems.get(jougenI)` in the column-filling code, or any other error, leaves the document with whatever was added before the fault. The caller treats that as a finished page. The base `PrintJougenHukuJidou.out()` and the Kumamoto variant are getting the same treatment, so Kobe should match them.

I'll keep the stack trace print and then rethrow, wrapped in `RuntimeException`. Rethrowing the original isn't possible without changing the signature, because the catch takes plain `Exception` and that includes checked ones. The comment near the `jougenI` formatting says the exception ends up in the catch, and it should now say the catch passes it on. Callers of `out()` probably need a look, since they may have relied on it never throwing. A test should force a bad `jougenI` and assert that `out()` throws `RuntimeException` with the original exception as its cause.